Sound requests sometimes get dropped. A request made by the game can be cleared before the sound thread acts on it, and the thread can go to sleep with a request still pending. Every sound or stop request should be handled reliably, so effects and stops are not silently lost.

SoundPlayer's run loop reads MainCanvas.instance.play and then sets it to -1 as two separate steps with no lock. If playSound or reset writes a new command between those steps, the clear erases it. A second gap is in the wait. The loop checks play == -1 outside synchronized(this) and then calls self.wait() inside it without checking again. A request and its notify can land between the check and the wait, and the thread then sleeps on a pending command. Making play volatile would not fix the first gap, because the read and the clear have to happen as one step. So I'm putting both under the canvas's monitor, which means playSound and reset in MainCanvas must become synchronized as well.

For the wait, I'll check play again inside the synchronized block before calling wait(). That closes the gap only if the signal path notifies under the same monitor, and I still need to check how signal does that. MusicThread and MidiPlayer have the same loop, so they get the same changes. A test should have one thread call playSound while the player thread is in its read-and-clear, and check that the command is not lost.